The day detail card class in the calendar cell package is hard to read and maintain. Its imports, field types, local variable types and base class use short, meaningless identifiers. Nobody can tell from the code which values are states, measure policies, text styles, button colours or layout calls. I want every such reference to use the real, descriptive Compose and Kotlin library names, with the same rendering and behaviour as before. Then reviewers can follow the header, scrollable sections, extras and bottom card without having to guess what each type is.

The class is a three-argument function object that builds the whole day detail card. It emits the outer column, a header laid out by a constraint measurer, a scrollable box with the cell row, title row, notes, holiday header and extras toggle, and finally a bottom card. The logic itself is fine. The trouble is that nearly every library type it touches has an opaque name. The base class is Cg.o_2 implementing Bg.o_2. Locals are typed O0_2, d0_2, I0.M_2, o0_2, M0, I_2, N_2, S_2 and V. Calls such as e0_2.a, K_2.a, m0_2.b and M_2.a give no hint of what they do. You can only tell what the card is doing by guessing from argument shapes.

I want to map each opaque name to the library type it actually is:
- the base class becomes Lambda implementing Function3, matching its three-argument invoke;
- O0_2 is the readable State behind readBoolean and the scrolled flag, and W_2 is MutableState, used for the remeasure slot passed into the constraint measurer;
- d0_2 is the CompositionLocalMap returned by composer.m() and composer.D();
- I0.M_2 and o0_2 are both MeasurePolicy, m0_2.b is RowKt.rowMeasurePolicy, and q0_2.a is RowScopeInstance.INSTANCE;
- M0 is ScrollState and I_2 is TextStyle;
- N_2, S_2 and V are ButtonColors, ButtonElevation and CardColors;
- e0_2.a is LayoutKt.MultiMeasureLayout, K_2.a is FlowLayoutKt.FlowRow, and M_2.a is the rectangle shape, read through RectangleShapeKt.getRectangleShape().

I could add comments next to each opaque name instead, and the existing comments already go partway in that direction. But comments drift, and they still leave the types themselves unreadable at every use site. Renaming at the type level fixes every declaration at once. Other lambda classes in the settings screens (ContentWrapper, SettingsScreenContent) are moving to Lambda, Function0/1/2 and RecomposeScopeImplKt.updateChangedFlags in the same way. Doing this class the same way keeps the conventions consistent.

There are a few places where this is more than a plain rename, and I need to check each one:
- The row policies were typed o0_2, a row-specific type. Widening them to MeasurePolicy is fine only if rowMeasurePolicy's return type is assignable to MeasurePolicy, and I need to confirm that in the library version in use.
- M_2.a was a static field access, but the rectangle shape is exposed through a getter, so the call form changes.
- The TextStyle copy call keeps the method name a and the mask 16252923. I only rename its owner, because the right descriptive name for that method is unclear and guessing at it would risk a wrong overload.
- Several opaque names stay as they are, such as G.i0_2, Z.P_2, O_2, P0_2, Z2_2 and the l0/K0 helpers. I leave them alone rather than guess.

Everything else has to stay byte-for-byte in meaning. That covers all argument values, changed-flag integers like 48, 54, 232886 and 1572870, group keys passed to composer.d0, and the order of the measurer, scope and remeasure slot blocks. The in-code comment warns that reordering those three slot blocks would hand a value of the wrong type to the cast that reads it back. Cast targets change names too: the remeasure slot is now cast to MutableState and the scrolled slot to State. If any mapping is wrong, those casts fail at runtime with ClassCastException, not at compile time.

For tests, I want readBoolean pinned down. It should return the held Boolean, throw NullPointerException for a null value, and throw ClassCastException for a non-Boolean value, as its doc states. A composition test should also render the card and check that the header, the scrollable sections, both FlowRow blocks of a TongSheng result, and the bottom card still appear. That exercises the recast state slots and the layout calls end to end.